The save code in DataSave has needless string noise. The _SQL_Member insert prefix is wrapped in a redundant new String(...), and the party-row execSQL call prefixes its SQL with an empty string. Clean both up so the code is easier to read, without changing what gets written to the database.

_SQL_Member is built by concatenating string literals into the INSERT INTO members column list ending in ") VALUES". All of that is then passed to new String(...). That wrapper adds nothing: the concatenated literal is already a String, and the copy only allocates a second object. Dropping the constructor and its closing parenthesis leaves the field with the same text, so any code appending value lists to it behaves the same. The party-row save calls db.execSQL with ""+s1. Since s1 is already a String, the empty prefix is a no-op. I'll pass s1 directly and keep the bound Object[] parameters as they are.

This is a pure cleanup with no intended behaviour change. A test should confirm that a member row and the party row (id 0) still save and load back the same as before. A related rename of class_nanme to class_name in the asset loader happens alongside this, but it is independent.